Two problems on launch. Pressing back on the launch-ad loading dialog opens the main screen twice. The app-open ad never appears when its unit ID arrives only with the server settings. Back should open the main screen once, and app-open ads should work whenever the settings supply an ID.

In the splash, onAdDialogCancelled dismisses loadingDialog and then calls goToMainActivity itself. A cancel always leads to a dismiss, and the dismiss listener already goes on to MainActivity, so back on the dialog starts MainActivity twice. The fix is to drop the direct call from the cancel handler and let the dismiss path do the navigation. For app-open ads, MyApplication creates AppOpenManager in onCreate only if AppConfig.endDate is not "". On a fresh launch the server settings fill endDate later, so appOpenManager stays null and the ad never shows.

I want an application method that creates the manager once the settings are in. The splash calls it when the check output equals "1", before proceedAfterCheck. It must do nothing if a manager already exists or endDate is still empty, so it never builds a second lifecycle observer. Tests should check that back on the launch ad starts MainActivity exactly once. They should also check that an app-open ad shows after the app returns from the background, with the ID set only at settings time.